The "Manage notifications" entry in the settings list uses the generic notification bell icon, while its neighbours (pass code, dark mode) use dedicated settings icons. It looks out of place. The entry should have a settings-style icon so the list reads as one consistent set.

The SettingItems enum maps each config module's settings entry to a drawable and a title string. MANAGE_NOTIFICATIONS currently points at R.drawable.ic_notification_bell, which is probably the bell used elsewhere for notification indicators. MANAGE_PASS_CODE and TOGGLE_DARK_MODE use ic_settings_* drawables, and MANAGE_TIMETABLE_SUBSCRIPTIONS reuses ic_menu_timetable. The bell is the odd one out among the settings-specific icons. The fix is to switch only the drawable reference for MANAGE_NOTIFICATIONS to R.drawable.ic_settings_notifications. The title string and the enum's constructor stay as they are.

I would not alter ic_notification_bell itself, because other screens probably depend on it. No other code needs to change. The ic_settings_notifications resource still has to exist in the drawables, with a night variant if the other settings icons have one, or the build fails. A test could check that MANAGE_NOTIFICATIONS resolves to the new drawable id, though a visual check of the settings screen in light and dark mode matters more.